Opening dashcam settings for a vehicle that has no dashcam settings cached yet does not work properly. The sections fetched from the cloud are returned but never kept, so the screen may get nothing and every visit fetches again. The screen should load, show values such as camera sounds, and cache them for the vehicle.

In XCSettingsManagerCloud, the recording, system and status loaders, and setWiFiSettings, all write through vehicle.dashcamSettings?.copy(...). When dashcamSettings is null, that expression gives null. The fetched section is thrown away, the vehicle cache stays empty, and the final check after the three loads can still give null even though every load succeeded. The comments there even state this. The cause is not the fetch but the null-safe copy, so I'll start from an empty DashcamSettingsResponse(null, null, null, null, null) whenever nothing is cached, and then copy the new section in. I could instead add a null branch at the end of the aggregation, but that would leave each loader unable to cache on its own. Each call then saves the merged object through cacheManager.updateVehicleCache. I'll also correct the comments and the KDoc on the wifi mirror so they describe the new behaviour.

For the test, I'll pop back from dashcamSettingsFragment and set the test vehicle's dashcamSettings to null. Then I'll reopen the screen through the "twn_dashcam_settings" row. The test asserts that camera sounds shows "On" and that getDashcamSettings().getSystem() is non-null afterwards. This pins down both that the screen renders and that the section is kept on the vehicle.